The delegates report list screen can crash when its view is destroyed while the fragment stays alive, for example after navigating away and returning. Updates to report items, loading state or feedback messages that arrive after the view is gone touch a binding that no longer exists. The screen should survive view recreation without crashing.

In setupObservers, three coroutines collect the view model's reportItemsStateFlow, isLoadingStateFlow and feedbackMessageFlow, and each one writes to binding. They are launched on the fragment's lifecycleScope, which lives as long as the fragment rather than its view. After onDestroyView the binding is null, yet the collectors keep running. The next emission dereferences it and throws. There is a second effect too: if setupObservers runs again when the view is recreated, probably a fresh set of collectors stacks on top of the stale ones.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted alongside the new view. I could guard each binding access with a null check instead, but that leaves the leaked collectors in place and scatters checks across the file. I will also update the existing comment so it describes the new behaviour. I still need to confirm that setupObservers is called from onViewCreated or later, because viewLifecycleOwner is not available before that. A test should destroy and recreate the view, emit on each flow, and check that nothing throws and that each update is handled only once.